The read-history screen refers to its view binding by a name and package that do not match what Android view binding generates for its layout, activity_read_history. So it does not line up with the binding the build produces. The screen should use the binding generated for that layout, so the module compiles and the history page inflates correctly.

Today ReadHistoryActivity passes ReadHistoryBinding from a bare databinding package as the second type argument to XiaoShuoBaseActivity, while its layout is R.layout.activity_read_history. View binding names generated classes after the layout file, so that layout produces ActivityReadHistoryBinding. It sits under the module's databinding package, which here is app.databinding. The hand-picked name and package do not match that, so the reference is probably unresolved or points at a stale class.

I could rename the layout to fit the old binding name. Fixing the import and type argument is smaller and matches how FanKuiActivity is being corrected to ActivityHelpAndFeedbackBinding for activity_help_and_feedback. Other activities likely carry the same mismatch and still need a look. Any code in this class that touches binding fields keeps working only if the view IDs in the layout are unchanged, so I should check that. A build compiling the module, plus opening the history page, is the real check.